In the meeting-member selection screen, both selecting or clearing all members and toggling a single member fail or record the wrong operator when the logged-in user's name (epname) contains spaces, non-ASCII characters (for example Chinese names), or URL-special characters such as & or =. The operator name should reach the server intact in both requests, so that the requests succeed and the last-operator field is correct.

Both requests are built by string concatenation. The "allommember" request (select or clear every member of the meeting identified by omid) and the per-row "writeommember" request both splice epname directly into the query string as the lastop parameter. For the per-row request I can see the string is then passed to URI.create, which throws on characters like spaces. Even when parsing succeeds, an & or = inside the name would split the value and corrupt the omid, value, or key parameters that follow it. The fix is to percent-encode the name where it is inserted. Uri.encode from android.net suits this better than URLEncoder: it needs no checked charset exception, and it encodes spaces as %20 instead of +, which matches a query value sent through URI.

I encode only epname. The other values (accid, wareid, guestid, value) are probably numeric IDs, and key comes from SingatureUtil already shaped as a parameter fragment, so encoding that would break it. Tests should cover a name with spaces, Chinese characters, and an ampersand in both requests. URI.create should not throw, and the server should receive lastop decoded back to the exact name with the other parameters unchanged. Other places that send lastop probably need the same look.